Two bugs in user handling need fixing. When a locale is supplied, the locale value sent to the procedure is the language's display name instead of its language code. Looking up a user id by name can return another user's id when the name contains wildcard characters. Both should behave correctly.

When pLocale is non-null, the locale branch sets localeCode from getDisplayLanguage(). That returns a localized human-readable name, so the value depends on the JVM's default locale. countryCode already comes from getCountry(), which is an ISO code, so the pair is mismatched. Using getLanguage() gives the language code and matches how the country is taken. The null-locale path still passes nulls, and the comment says so. Callers or the procedure that may have adapted to names probably need a look.

In getUserId, the query compares user_name with LIKE against upper(?). Any % or _ in the input acts as a wildcard and can match a different row, and only the first row is returned. I switch to an exact equality while keeping upper() on the input, so case handling stays the same, and I update the comment to match. Tests should show that a name containing % or _ no longer resolves to another user, that a lower-case input still finds the user, and that a locale such as French yields a language code rather than a display name.